The persons feature — the person list, the person editor's reminder choices, the person details screen and the birthday sheet — needs its converters, flows and use cases resolvable through Koin. Today `declareData` does not register them, so those screens cannot obtain their dependencies when they are built. They should resolve like the existing reminder classes.

Right now `declareData` registers the reminder pieces (`RemoveReminderUseCase`, `ReminderChangeDetector`, `ContrastColorResolver`) with `factoryOf`, but nothing for persons. So `PersonConverter`, `PersonItemsFlow`, the sync2 use cases (`ReminderListUseCase`, `PersonListLoader`, `CreatePersonUseCase`, `PersonAlarmSync`, `DeletePersonUseCase`, `PersonChangeDetector`) and the date helpers (`DateListLoader`, `DateRangeChecker`, `RangeConverter`) have no binding. Anything that injects them will fail at resolution. I am registering them next to the reminder factories. I am using `factoryOf` rather than singletons to match the pattern already in this function, since these look like stateless converters and use cases. A short comment will group them by the screens that use them.

Their constructor parameters must resolve too. Some of them are probably repositories or data sources bound in other modules, and I still need to check that. The persons reminder info card also needs `InteractionFlowSource` and `InteractionSyncer`, which are registered in the other module's `configureModule` next to the gift ideas card. A Koin `verify`/check-modules test should pin down that every new definition resolves.